In the poster screen activity, a couple of local variables are vaguely named or only there to be returned. The back-button click subscription is called just `s`, and `initUserName` builds a string into a temporary before returning it. Tidy both for readability, keeping behaviour the same.

The activity subscribes to clicks on `toolbar.getLeftOperationView()` to call `finish()`. It stores the resulting Disposable in a local named `s` and hands it to `presenter.addSubscribe` next to `subscribe1` and `subscribe2`. The name says nothing, and `initUserName` also uses `s`, for an unrelated string. I'll rename the disposable to `back`, since it is the back/close action, and update the one `addSubscribe` call that uses it. The name only needs to be unique in that method's scope, so it conflicts with nothing.

In `initUserName`, when `userName` contains `splitKey`, the code concatenates `getString(R.string.parent_poster_key)` with the substring after the first `splitKey`, assigns that to `s`, and returns it. I'll return the expression directly. The else branch still returns `userName` unchanged. Neither edit changes behaviour, so no new test is needed. If a test exists, it would still check that the prefixed substring comes back when `splitKey` is present and the original name when it is absent.